The short request-error and network-error dialogs show no buttons at all. Their one- and two-argument overloads pass null for every button text, so the user sees an error with no visible way to close it. These dialogs should offer a single DISMISS button, so any error shown through the simple overloads can always be dismissed.

Today the one- and two-argument request and network overloads on ErrorDialog all delegate to the full form with null for both the positive and negative text and listeners. The full showRequestDialog says a null or empty button text hides that button, so these overloads produce a dialog with no buttons. The request path falls back to R.string.request_error_default for the title, and the network path to R.string.network_error_default. I keep the rule that a null text hides a button and keep the six-argument signature, so callers that pass explicit texts behave as before. In each of the four short overloads I pass "DISMISS" as the negative text and leave the negative listener null. I also reword the doc comment so it no longer says these overloads show no buttons.

This only works if a negative button with a null listener still closes the dialog when clicked. That means the onClick handling must dismiss even when there is no listener to call, and I need to check it. A plain literal breaks localisation, so a string resource may be better. A test should show the short overloads render exactly one visible button labelled DISMISS, and that clicking it dismisses the dialog without needing a listener.